The view-binding classes for several layouts, including the article footer binding, look up their child views through `R.ViewIds` rather than the project's regular resource id namespace. Every binding that does this is affected, so these layouts cannot be bound reliably, and a missing child view may not be reported under its proper resource name. I want each binding to resolve its children through the standard resource ids, with the same lookup order, nested bindings and missing-view behaviour as today. Footers, feeds, snack bars, menus and the login prompt depend on these bindings working.

In `ViewArticleBottomBinding.bind`, each child is found inside a `missingId` labelled block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the first absent view. There are eleven lookups. The three `Barrier`s come first, then `bookmarkAnchor`, the two image views, `iaCommentaryView` (bound through `ViewCommentBinding.bind`), `iaOpinionTextView`, `iaReadStateContainer` and `iaTimeContainerView` with their nested bindings, and finally `iaVideoInContentView`. Every `id` is taken from `R.ViewIds.*`.

I think that reference is the fault. The generated resource class probably exposes view ids under the nested `id` class, and `ViewIds` is not where those constants live, so these bindings either fail to compile or hold values that do not match the inflated layout. A comment in a sibling binding says the code after the block turns `id` into a resource name. So the constant must be the real resource id, or the error text will be wrong even when compilation succeeds. I could add a `ViewIds` alias next to the generated class, but that is a second source of truth that can drift from the layouts. Pointing each assignment at `R.id.*` is the direct fix and matches how these lookups normally work.

The fix is only the namespace of each constant. I keep the order of the blocks, the `break missingId` exits, the declared types such as `Barrier`, `ImageView` and `TextView`, and the nested `bind` calls exactly as they are. Order matters because it decides which missing view is reported. It also means a failure inside a nested layout such as `ViewCommentBinding` throws before the later ids are checked. The same rewrite has to go through every binding that uses `R.ViewIds`: `ItemCommentaryBinding`, `FragmentFeedsBinding`, `TopSnackBarBinding`, `ItemMenuCategoryBinding`, `ViewArticleFeaturedBinding`, `FragmentPromptLoginBinding`, and probably others. After that, I need to search the project to confirm nothing else still refers to `ViewIds`.

A test should bind a complete footer layout and check that every field is non-null, including the three nested bindings. It should also remove one view at a time, for example `barrier1` or `iaVideoInContentView`, and assert that the exception names that resource. When two views are missing, it should check that the earlier one in field order is the one reported. A barrier missing alongside a broken nested layout should report the barrier first.